Java code cannot read the cached default push name and app name as plain fields, because they are private to the companion. There is also no shared value for the index key of the rows that sit above the lettered sections: chat contacts, invite and register rows. Callers should be able to read both without duplicating literals.

The companion of AppConstants caches defaultName and appName as private vals. They are read once, on first access, so a later locale change is not picked up. The only way in is through getAppName() and getDefaultName(). I am making both vals public with @JvmField so Java callers see them as static fields on AppConstants. I am keeping the existing getters so that current call sites still compile. The read-once caching stays as it is, and I am not adding locale refresh here.

For the sort key I am adding a nested SortKeyProvider object holding the const "*". I am also giving it @JvmStatic accessors under a few names, probably to match whatever call styles the list code already uses. Whoever builds those list sections should take the key from here rather than hardcoding "*". Those callers still need a look.

A test should pin two things: that the key equals "*" through every accessor, and that the fields return the same strings as the getters.